The worker/event/value report for the complementary payroll register fails as soon as its query is built. The query still reaches the complementary payroll event's key, date, entity, event code and worker registration through an embedded primary-key path that the entity no longer resolves. The report should run again for every filter: all companies or a single one, month/year, period range and the "not on leave" option. It should return the same columns in the same order as before, because the report's value object is built directly from them.

The report builds a JPQL string by hand. The select creates a RelacaoTrabalhadoresEventosVO from the complementary payroll event alias ef, joined to the event, the worker, division, subdivision, bond, unit, work location and job. Several fragments reach ef's columns through ef.eventoFolhaComplementarPK: the event code in the select, the entity in the company filter, the date in the year/month extract and in the period BETWEEN, and the registration in the NOT IN subquery for workers not on leave. The entity mapping behind ef probably now exposes these as plain attributes named eventoCodigo, entidade, data and registro. If so, every path through eventoFolhaComplementarPK fails to resolve, and the query is rejected whichever options the user picks.

I want the query to match the entity as it now is, not to bring the embedded key back onto the entity. Restoring the key would mean changing a mapping that other code probably already relies on in its new form. The report is the consumer, so it should adapt. I also keep each fragment's logic as it is. Only the attribute path changes, never a comparison or a parameter name.

The constructor comment matters here. The selected columns must match the value object's constructor exactly, in number and in order. I swap ef.eventoFolhaComplementarPK.evento for ef.eventoCodigo in the same first position and leave everything else in the select alone, so no constructor change is needed. The type of eventoCodigo still needs a check against the first constructor parameter. A mismatch there would fail at query creation even once the path resolves.

The filters keep their current meaning. With getTodasEmpresas() true, the comparison on ef.entidade stays >= :entidadeCodigo, a lower bound, and otherwise it stays =. The month/year restriction still uses EXTRACT(YEAR …) = :ano and EXTRACT(MONTH …) = :mes on ef.data. The period restriction still uses BETWEEN :periodoInicial AND :periodoFinal on ef.data. Both apply only when the date choice is DATA_INICIAL, DATA_FINAL or AMBOS. In the NAO_AFASTADOS branch, ef.registro is compared against m.registro from MovimentoSefip with situacao '3' and the same date overlap conditions. Each fragment except the company filter, which ends with "AND" instead, still has to start with "AND" so the where chain stays valid.

Other parts of this file probably still reference eventoFolhaComplementarPK, such as the join conditions tying ef to the event and worker, the event range filter, and any ORDER BY or GROUP BY. I need to search the whole class and replace every occurrence. Any one left behind breaks the query again. The parent report class, and any sibling report over the same entity, may build fragments the same way and need a look. The entity itself should be checked to confirm the exact attribute names, especially eventoCodigo versus evento.

A test should run this report against a populated database for each branch, and the query must parse and execute in every case. The branches to cover are all companies versus one company, each date option including the case where no date filter applies, and each leave option. The test should assert that rows come back with the event code in the first VO field. It should show that the entity filter includes higher entity codes only when all companies is selected, and that NAO_AFASTADOS excludes a worker with an open situation-3 movement. Comparing results with a known dataset guards against a silent change in column order.